In the interaction list, a post with no publisher avatar can show another post's avatar, because recycled rows keep whatever image they had before. Such posts should show the default icon. Phone-number linking in the content text also does not reliably apply to the post's own text. Each row should render its avatar and content from its own data only.

Today the avatar is only set when `data.puheadimg` is non-empty. In that case I tag `mIvIcon` with the built URL and either the cache fills it or I set `R.mipmap.defaulticon`. When it is empty, nothing sets the view's image or tag, so a recycled row keeps the previous row's image and tag. An async load for the old URL could probably still land on it, since the tag presumably guards that. The fix is an else branch that resets the tag to an empty string and sets the default icon. I also update the comment, which currently says an empty value leaves the icon unchanged.

The other problem is ordering. `Linkify.addLinks(mTvContent, p, "tel:")` runs before `setText`, so it scans the text left over from the previous binding. The new content then replaces that, links and all. I move the call inside the non-empty branch, right after `setText(data.content)`. The anchored pattern still only matches content that is entirely a number, such as 010-12345678.

A test should bind a row with an avatar and then one without, and expect the default icon and an empty tag. A second test should bind number-only content and expect a tel: link on that text.